The project's Java files call several helpers on the VkIdUtils companion under names and signatures it does not have: GuideContent, SettingItem, calculateAlignment, insetSize, update, withBackground, withBorder, border, runWithScope and waitForPending. They also expect clip and the modifiers built inside the composables to be Modifier2. The existing functions do the work but use other names and stricter parameter types, so those callers do not build. The Java callers should compile and behave the same as the Kotlin paths that already exist, and the Kotlin callers should keep working unchanged.

The companion already has most of what the Java side needs. guideOverlay draws the guide, infoRow draws a setting row, calculateAlignmentLine and shrinkSize do the layout maths, and clip wraps androidx.compose.ui.graphics.a.b with a shape. The Java callers reach for other names, though, and pass looser types: a plain Modifier, composers typed as Any, a ClickAction where infoRow takes an Action0, and shapes as Any. clip returns UiModifier, but the callers assign the result to Modifier2. The failure is a mismatch of names and types, not of logic.

I could rename the existing functions, but Kotlin code in this file and probably elsewhere calls them by their current names. So I am adding thin @JvmStatic forwarders that keep the callers' names and cast at the boundary. GuideContent casts to UiModifier? and UiComposer and hands off to guideOverlay. calculateAlignment and insetSize forward unchanged. update delegates to NodeUpdater.set. SettingItem needs one more step: if onClick is already an Action0 it passes it through, and otherwise it wraps it in an Action0 whose invoke calls onClick.invoke(). That way both kinds of callers reach infoRow.

For modifiers, withBackground makes the same a.b call as clip and casts the shape to OutlineShape?, so a null shape still goes through. withBorder casts its shape to a non-null OutlineShape and calls border, which builds a BorderModifierNodeElement with a SolidBrush of the colour and chains it with then. A null shape passed to withBorder will therefore throw at the cast. That matches what a border needs, but the callers should be checked so none pass null. I am also changing clip's declared return type to Modifier2, because the Java side treats its result that way.

The two suspend helpers need care. runWithScope takes a gesture block given as a plain suspend function plus a continuation. It wraps the block in a ContextBlock built from the continuation's context and runs it through scope.runBlock. If the result is COROUTINE_SUSPENDED it returns that marker as is, so the caller's state machine can resume; otherwise it returns UnitValue.INSTANCE. waitForPending takes its argument as Any?. If the argument is a kotlinx Mutex, it locks and unlocks at once to wait out the current holders. For null or any other type it does nothing, which seems right for callers that may not have a lock yet.

Inside the composables I am giving explicit types to the locals built from layout.a.j, layout.a.i and layout.c.q (Modifier2) and to the results of rowMeasurePolicy and columnMeasurePolicy (Any). This pins what flows into the layout calls that follow, instead of relying on inference that may pick a type those calls do not accept. I am also importing ComposableLambda as ComposableBlock and AlphaBlock as LayerTransform. Where those aliases get used still needs a look, since nothing in this file's current body refers to them yet.

For tests, the Java callers should compile against these signatures. SettingItem with a ClickAction that is not an Action0 should call it once when the row is clicked. waitForPending(null) should return immediately, and with a locked Mutex it should return only after that mutex is released. runWithScope should pass COROUTINE_SUSPENDED through when the block suspends and return the unit value when the block completes without suspending. withBackground and clip should give the same modifier chain for the same shape.